DismissNotice builds its dismiss path through a separate `util.Strings` helper, while the project already has a common string helper for the same concatenation. We want one helper used everywhere, so the duplicate can eventually go and path-building code stays consistent.

Today DismissNotice checks the result with `ResultChecks.throwOnFailure` and then builds the request path. It joins "/api/notices/", the UTF-8 URL-encoded `noticeId` and "/dismiss" with `Strings.join`, and passes that path to `ApiClient.get`. Its only tie to `util.Strings` is that one call. I'm moving callers onto the shared `A.k_2` helper, whose three-argument `g` does the same plain concatenation. DeleteSite, UpdateFeedShareLink and DeviceStatusCard use it for this purpose too.

I keep the encoding as it is, so the comment still holds: "x/y" becomes "x%2Fy" and stays one path segment. I leave the catch block alone, so checked exceptions such as an unsupported encoding still pass through it unchanged, and I drop the `util.Strings` import. Other classes may still reference `util.Strings`, so I need to check before deleting it. A test should confirm that "x/y" gives /api/notices/x%2Fy/dismiss and a space encodes as "+".